Downloaded packs cannot be removed from Home today: users can download or apply a pack but have no way to free its download. Tapping Remove should ask for confirmation and then delete the selected pack's download. If the pack is in use, it should be undone first, and the pickers should reflect the removal.

ApplyUndoManagerImpl already routes its work through ThemeSuspendLambda kinds launched on scope; start uses kind 2 and another entry point uses kind 3. ThemeController now declares deletePack, so this class must implement it. I follow the same pattern instead of writing a new coroutine body. A new kind 4 in ThemeSuspendLambda undoes the pack if it is in use, resets the stored pack, removes its MDD file group and notifies the pickers. Keeping it in that lambda keeps ordering and dispatch consistent with apply and undo. The extra argument is cast to null as CharArray? so this constructor call differs from the ByteArray? one used for kind 3. I still need to check that overload resolution picks the intended constructor.

Other places have to change with it. GatedThemeController runs checkGate before delegating, and ThemeControllerPreviewApi.delete forwards to the controller. HomeViewModel.deletePack closes the dialog and returns early when no pack is selected. A test should check that deleting a pack that is in use undoes it, and that the file group is gone afterwards.